On the search screen, the back arrow, the search button, the clear-text "x" icon and the "more" icon do nothing when tapped. Confirming "clear search history" also leaves old entries in the list. All four controls should respond, and clearing should empty the saved history.

In the view setup, only closebutton and tv_clean_search_history have this activity registered as their click listener. iv_left_icon, tv_search, iv_cha and iv_more are bound but never wired up. So even if onClick has branches for their ids, taps on them never arrive, and I will check that those branches exist. The fix is to register `this` on each, like the existing controls, instead of adding separate anonymous listeners.

The clear-history confirm calls the dao's delete with historyBeans. That only removes the rows held in that in-memory list, so it depends on the list being current and having matching ids. I will instead delete every row of the tb_door_shop table through getWritableDatabase(), passing a null where clause. I still need to confirm that table name against the DoorShop entity. Afterwards loadHistory refreshes the list. A test should confirm that the history list is empty after the confirm, including when historyBeans is stale.